The component exposes the lock overlay controller under a field named shapePathProvider. The name has nothing to do with what the provider supplies, which is the screen blocker used by the focus-lock services and the white-noise test. That makes injection code confusing to read and easy to misuse. The field should be named after what it provides.

In AppComponent, the constructor assigns blockOverlayController to a raw Provider field called shapePathProvider. Every consumer calls get() and casts the result: the services cast it to ScreenBlocker and the test casts it to BlockOverlayController. InjectableServiceBase and FocusLockDependencyService do this when filling service.screenBlocker, and WhiteNoiseTest casts the result to BlockOverlayController. So the provider's actual role is supplying the screen blocker, and "shape path" describes nothing here. I'll rename the field to screenBlockerProvider, which matches its neighbours such as analyticsLoggerProvider and getUserUseCaseProvider. The field stays a raw Provider, and the same object is still assigned to it, so no behaviour changes.

Because the field is public, every reference has to move with it. That means both service base classes and the Kotlin test. Other files probably touch it as well and still need a search, since any missed reference would fail to compile. No new test is needed. WhiteNoiseTest already reads the provider and casts the result to BlockOverlayController, and the injection paths read it the same way, so a successful build plus the existing overlay test should confirm the rename is complete.